The shared OS-detection helper in com.melrolin.common is named simply `Platform`, which is too generic for a utility class of static checks. That makes call sites across the UI, text and presentation code harder to read and search. Please give it a clearer utility-style name and update every caller, with no change in behaviour on macOS or elsewhere.

In this processor, the helper is used in two places. The licence validation step computes `notMacOs` from `Platform.isMacOs()` and passes it through unchanged. The file-type routing uses it as the last operand of the `toton` condition, which decides whether a name goes to the binary reader. Elsewhere, many UI classes call `isMacOs()` to skip preferred sizes or borders, or to add gaps. `SupportedFileFilter` also calls `isPowerPointSlide(file)`. All of them except `NumberSpinner` import `com.melrolin.common.Platform` directly.

I am doing a straight rename of the class, not adding a new class with a deprecated forwarding `Platform` shim. The callers are all inside this codebase, so a shim would only leave two names for the same thing. The catch is that every import and every qualified call has to move together, or the build breaks. So I update the import and both call sites here, and do the same in the panels, dialogs, `FallbackFont`'s static field and the file filter. Other files that reference the class probably exist too and still need a search. I am not changing any conditions, only the class reference. A test should check that `isMacOs()` and `isPowerPointSlide()` return the same results as before, and that routing decisions for `.ppt`, `.pptx` and `.pptm` names stay the same on each platform.